Two tests of the upgrade-to-premium options screen leave key outcomes unchecked. One taps continue through several purchase options but never checks that no purchase update gets reported. The other waits for the close button's delay but never checks that the button appears. Both gaps should be covered so regressions surface.

The first test clicks btnContinue for each option and asserts the list of launched flows ("sub.monthly1", "onetime", "sub.yearly.trial2"), the text colors and the analytics logs. It never looks at billing.purchaseUpdateEvent. Launching a flow is probably not meant to count as a completed purchase, so I'll assert that its value is false right after the flows check. That pins down that starting a purchase flow alone does not emit a purchase update. I'm checking against false rather than null on the assumption that the test billing fake seeds it that way, and that needs a quick look.

The second test asserts btnClose is INVISIBLE on open, idles the looper for three seconds, then presses back and clicks close. Nothing confirms the delay actually reveals the button. An assertion of View.VISIBLE after idleFor makes the timed reveal explicit and keeps the existing back-press and click checks meaningful. No production code needs to change.